The adapter behind the time-bet participation screen is named TimeBetDetailAdapter2. The name suggests a throwaway second copy of a detail adapter rather than what it does: list the purchases of one time-bet period. It should be renamed to match the view it serves, with no change in behaviour.

TimeBetParticipationView keeps a TimeBetDetailAdapter2 field. It builds the adapter from the activity, the participations list and prizeStatus, after first resetting each item's open flag with setIsOpen(false). The adapter's own doc comment says it lists the purchases of one time-bet period and lets at most one row show the shared number grid. That is participation data, so the numeric suffix tells a reader nothing and probably only marks it as a sibling of some other detail adapter. I am renaming the class to TimeBetParticipationAdapter to pair it with the view. I am keeping the constructor signature, the selectedPosition logic and the numbers argument exactly as they are, so this stays a pure rename rather than a chance to rework the adapter.

In this view I only need to change the import, the field type and the constructor call. Any other code that refers to the old name still needs a search, along with any layout or resource references, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick manual test should still confirm that opening the participation view lists the purchases and expands only one row at a time.